Several model and contract methods have parameter names that don't match what callers actually pass. For example, goodsDetail is named goods_id but receives scanned text containing "http". getGoodsDetail uses qrcodeID and qrcodeStr even though the values are a goods id and a barcode. Rename these parameters so the signatures describe their real values and readers aren't misled.

Today GoodsOfStorageModel.goodsDetail takes a parameter called goods_id. The presenter, though, forwards the whole scanned text, which contains "http". So the name describes an id when the value is really a URL. The same model's getGoodsDetail calls its arguments qrcodeID and qrcodeStr. The presenter always passes null for the first and the scanned code for the second, and AddNewGoodsModel already calls the first one goodsId. I rename them to url, goodsId and brCode. Both getGoodsDetail implementations and the GoodsOfStorageContract.IModel declaration should then read the same way.

This is a rename only. Java binds arguments by position, so behaviour at the HttpRequest call sites stays the same. The contract's javadoc and the presenter's comments that mention the old names need updating alongside. Nothing here changes runtime output, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that every implementor matches its interface.